ConfirmDialogFragment calls the DialogFragment framework through opaque short names such as i2, b2, b0 and Z1. That makes its behaviour hard to read and ties it to one particular library build. It should use the standard DialogFragment and Fragment API names so the dialog code is readable and maintainable, in line with the rest of the dialog package.

In onCreateView, ConfirmDialogFragment calls i2(false), then b2().getWindow() to make the window background transparent, and b0(...) to fetch the button label. The click handler calls Z1() before notifying the listener. From how they are used, these map to setCancelable, getDialog, getString and dismiss. The names are unclear, and nothing outside the usage explains them. The neighbouring CustomDialogFragment and DialogConfig, along with callers that now import ui.dialog, are moving to the public API and real resource ids. This class should match them.

I am only renaming calls. Behaviour stays the same. The fragment is still not cancelable. The NullPointerException guard around getDialog().getWindow() stays, because the dialog or its window can be null, for example when the fragment is embedded rather than shown as a dialog. dismiss() still runs before the null-checked listener.onConfirm(). The label choice between remove_last and clear_shopping_list still depends on showTitle.

A test should pin down three things: the button text for each showTitle value, that clicking dismisses the dialog and then calls onConfirm, and that a null listener causes no crash. Other fragments probably still need a look for the same kind of short-name calls.